When I pick several pictures at once while editing a supply/demand post, the saved post does not end up with just those pictures. Earlier picks in the batch can be uploaded more than once, so the post may store repeated images or more entries than were chosen. Picking two new pictures should store exactly two distinct pictures, and any URLs already on the post should be kept once.

In the album picker's onResult, each picked path is appended to mPicList. The rebuild of mPicFileList and thumbImgUrlS from the whole of mPicList currently runs inside that same per-pick loop. Every pass clears mPicFileList and starts a fresh ImgCompressImage for each local (non-"http") path. The compressed files arrive later through setonItemFile, which appends to mPicFileList, so the clear at the start of a later pass probably does not remove callbacks that an earlier pass has already queued. With two picks, the first pass compresses A, and the second pass compresses A and B again. That leaves A's file in the list twice. thumbImgUrlS does not have this problem because it is rebuilt synchronously. The real trouble is the overlapping async work.

The simplest fix is to finish appending every pick first, and then do one rebuild and one adapter.setImages call after the loop. I could try to cancel or dedupe earlier compressions, but compression is fire-and-forget and has no handle I can cancel. Running it once is cleaner. Arrival order is still whatever the callbacks produce, and the comment should keep saying so. The circle-edit screen has the same loop shape and needs the same move. A test should pick two pictures, release, and check that the stored "pic" has exactly two different entries. Because compression is asynchronous, the test needs to let it finish before releasing.